Textured OBJ models can come out smeared or stretched when two faces meet at shared corner positions but each face has its own texture coordinates. Face lines in OBJ files may also refer to texture coordinates relative to the end of the list using negative numbers. I want a regression test proving that the mesh loader keeps each face's own texture mapping in both situations. Otherwise a model whose faces are each mapped across the whole texture can quietly lose that mapping on some faces.

Our OBJ models come from exporters that often give faces their own `vt` entries even when the faces share `v` positions. Some files also write face indices as negative numbers relative to the end of the list. If the loader ties one UV to each position, or resolves negative indices wrongly, the second face at a seam picks up the first face's coordinates. Its triangles then cover only part of the texture. Nothing in `RenderersTest` checks this path today, so I am adding a focused test that goes straight through `ObjMesh.fromStream` and `draw`. Whether the current loader already passes it is something the test will tell me.

The fixture is a small inline OBJ string read from a `ByteArrayInputStream`, so no resource file is needed. It has six positions forming two unit quads that meet at x = 1, and eight `vt` entries, four for each quad, each set covering 0..1. The first face uses positive indices 1 to 4. The second reuses positions 2 and 3 and refers to its UVs as -4 through -1, which should resolve to the last four entries, (0,0), (1,0), (1,1), (0,1). If the shared positions 2 and 3 kept the first face's UVs, or the negative indices were misread, some triangle of the second quad would span less than the full range in u or v.

To capture the output I pass an anonymous `VertexConsumer`. Only its texture-coordinate method, `m_7421_`, records anything: it appends each (u, v) pair to a list. The other methods just return the consumer, and the end-of-vertex method does nothing. The method names are unclear, but these are the ones the interface requires. I call `draw` with an identity `Matrix4f`, and I pass zero for the remaining int and float arguments, because the test doesn't depend on them.

The assertions expect triangulated output. Two quads give four triangles, so there should be at least 12 recorded UVs, and I walk them in groups of three. In each triangle, max minus min must equal 1 in both u and v, within 1.0e-4. Each half of a quad split along a diagonal touches both extremes on each axis, so this holds however the quad is split. If `draw` emitted quads instead of triangles, the count check or the grouping would fail. That is acceptable, since the renderer is expected to draw triangles. The failure message names the triangle index and the axis, to make a regression easy to find.